The pre-login COVID-19 status onboarding keeps reappearing. A patient sees it, dismisses it, and sees it again, even though the app records that it was shown. The same thing happens with the print onboarding, which comes back after it has been marked as seen. Once a patient has seen either onboarding, it should stay dismissed for that user at that organization, so people are not nagged every time they open the app. A regression test in the home-page and health-summary test class should show that the COVID onboarding, once marked shown, is no longer offered.

When the pre-login onboarding is marked as shown, CovidStatusHelper builds a key from the user's and organization's identifiers and then calls setDeviceStoredString with the value first and the key second. The getter takes the key first. So the write lands under a "key" that is really the flag value, and the real key is never set. The read keeps finding nothing and keeps deciding to show the onboarding. The existing comment even says the order is reversed relative to the getter. PrintUtil.setPrintOnboardingSeen has the same swap with PRINT_ONBOARDING_COMPLETE_KEY and "true", so the print onboarding has the same fault.

The fix is to pass the key first and the value second at both call sites, and to keep the false flag so the write matches the read. The other option, changing the MyChartRef API's parameter order to fit these callers, would reach every other user of that interface. It is the callers that are wrong. I'll rewrite the CovidStatusHelper comment to say the key now comes first, matching the getter, and the print comment to say the value is stored under the key that shouldShowPrintOnboarding reads. Any device that already wrote the swapped entry will probably show the onboarding one more time before the correct key is stored. That seems acceptable.

The test needs an organization where PRELOGIN_COVID_STATUS is available, and the test account's organization may not have it. I'll wrap the signed-in patient context's organization in a java.lang.reflect.Proxy of IPEOrganization. The proxy answers true for isFeatureAvailable with that feature and sends every other call to the real organization. I then get a patient context through ContextProvider using the proxy organization and the real user and patient. I fetch the status synchronously from CovidWebServiceFactory so the helper gets a real response.

The test asserts that shouldShowPreloginCovidStatus is true at first. It then calls markPreloginOnboardingShown and asserts the result is false. This checks the write and the read together: with the arguments swapped, the second assertion would probably fail because the stored key would not match. The test does not cover the print path, so that fix relies on the corrected call alone unless a similar test is written for it.